The invite row holder reads binding fields named icon, description, answerCount and voteCount. The view binding for the invite item layout does not generate those fields, so the holder does not compile against it. The holder should reach the icon, description, answer-count and vote-count views through the names the layout actually produces. How a row looks and behaves should stay the same.

InviteViewHolder binds an InviteEntity. It loads the icon with ImageUtils.loadImage and sets the name through questionsinviteItemName. When TextUtils.isEmpty says the description is empty, which includes null, the description view is set to GONE; otherwise it is set to VISIBLE and given the text. When getCount() is not null, it formats the answer and vote counts with NumberFormatter.formatCountWan into the ask_answer_count and ask_vote_count strings. The name field already follows the questionsinviteItem* pattern that view binding derives from the layout ids. The other four fields (icon, description, answerCount, voteCount) probably do not match any ids in the layout, and that is why the code breaks.

I rename only the references and leave the logic alone: questionsinviteItemIcon, questionsinviteItemDes, questionsinviteItemAnswercount and questionsinviteItemVotecount. Renaming the layout ids instead would probably ripple into other code that uses them, and the holder should follow the layout, not the other way round. The null and empty description branch and the null-count guard stay as they are. Other adapters need the same kind of binding-name fixes, and the rest of this holder probably needs a look for similar mismatches. A test should bind one entity with a description and one with an empty description and check the visibility each time. It should also check that the count text lands in the answer and vote views when a count is present.